In the doctor proposal screen, the sickness-record rows behave badly. If someone edits the text of an existing tag and then adds or removes another row, the edit is lost, because the rows are rebuilt from the stored list. Tapping the remove icon on a duplicated tag can also delete a different row than the one tapped. Edits should survive, and remove should always take out the row that was tapped.

Right now, DoctorProposalActivity builds one row per entry in historyTagList. Each row's EditText is filled with the tag, but nothing writes the typed text back to the list. When refreshRecord rebuilds the rows, any in-place edit vanishes. The remove listener calls historyTagList.remove(tag), which removes the first equal string. With duplicate tags, the earliest copy goes. After an edit, the listener still looks for the original text, so it can remove an entry the user did not mean to remove.

I'll attach a TextWatcher whose afterTextChanged sets the list entry at the row's index. The remove click will remove by that same index instead of by value. I use llRecord.indexOfChild(itemRecord) rather than the loop index captured at build time. The rows are all rebuilt on each refresh, so the position lines up with the list because the tag rows come first. The trailing blank row gets no watcher, so uncommitted text stays out of the list as before. I add the watcher after setText so the initial fill does not fire it. PatientBuildActivity and PatientInfoActivity have the same pattern and need the same fix. A test should edit row 0, add a new tag, and check that row 0 keeps the edited text and that the saved history uses it.